The home recharge form misbehaves in several ways. After a user switches to DTH and then back to mobile, the prepaid/postpaid choice stays hidden, and the recharge can go out with the DTH operator instead of the prepaid operator on screen. A circle lookup also acts as though a recharge finished, and every error toast appears twice. Opening the plans sheet fails. The operator sent should always be the one visible, the prepaid/postpaid choice should come back with mobile, each response should be handled once by the right handler, and the plans sheet should open.

Right now operatorId holds the id from whichever operator spinner fired last. A spinner reports only a changed selection, so a user who picks an operator on prepaid, switches to DTH and picks one there, then switches back to mobile, finds the prepaid spinner showing its old choice while operatorId still holds the DTH id. The recharge then goes out with the wrong operator. The dth_recharge listener also hides select_pre_postpaid, and the existing comment says plainly that checking mobile does not show it again. After one trip to DTH, postpaid can no longer be reached.

My fix is to have every toggle that swaps the visible spinner also re-read operatorId from that spinner. The mobile and radioTopup listeners call getPrePaidFromId with spinnerOperatorPrepaid.selectedItemId, radioPostpaid calls getPostPaidFromId, and dth_recharge calls getDthFromId. The mobile listener also shows select_pre_postpaid again and checks radioTopup, because it has just made the prepaid spinner visible. While a spinner sits on its "Select operator" row, operatorId should come out empty, so the existing "Select your operator" check keeps working. The comments by that check and by the post-success reset should say this. One thing to keep in mind is that setting radioTopup.isChecked from inside the mobile listener fires radioTopup's own listener when the value changes. That only repeats the same prepaid read, so it does no harm.

The second bug is that two observers both watch viewModel.rechargeData. The circle lookup (apiGetRechargeCircle) and the recharges (apiToMakeRecharge, apiMakeRecharge) all land there, so every update reaches both observers. A circle success runs successRechargeCircle and also successRecharge, which probably resets the form, and an error calls errorAction twice. The cleaner fix would be a separate LiveData for the circle, but that changes the view model and possibly the repository. I'd rather keep this fix inside the fragment. So I add a private circleLookup flag. onGetCirclesClicked sets it to true before the call, and both recharge paths set it to false before theirs. The first observer acts only when the flag is set and the second only when it is not, so each update is handled once. The limit is that the flag records only the last request sent. If a user starts a recharge while a circle lookup is still in flight, a late circle response would reach the recharge handler. I'll note that in the field's doc comment rather than hide it.

Two crashes remain. adapterPlans is lateinit and never assigned in setUpAdapter, and the comment by rvPlans.adapter even warns about it. I'll build a RechargePlansAdapter(this) right there in the plans sheet, so each sheet gets a fresh adapter for its list. The HomeMainAdapter field adapter also needs assigning in setUpAdapter next to the trending-deals adapter. I should check its other uses to be sure nothing else builds it too.

Other files get small matching fixes, such as errorAction elsewhere tolerating a null message and observers moving to viewLifecycleOwner. None of that changes anything here.

The tests should cover these cases. First, pick a prepaid operator, switch to DTH and pick another, then go back to mobile. The selector should be visible, radioTopup checked, and the recharge history should record the prepaid operator. Clicking postpaid should then show the postpaid spinner. Second, a successful circle lookup should leave the mobile number in place and show no toast. A bad number should give exactly one error toast, and a later recharge should add exactly one success toast and clear the form. Third, the plans sheet should open and list plans.